When an existing widget is reopened for configuration, the light effect and star pickers do not show what the widget was saved with. If any style is flagged as default, that style is preselected instead, so a user who just taps save can silently lose their choice. The saved light and star selections should win. The default-flagged style should only apply when nothing was saved.

Right now both the light-effect and star sections start `defaultId` at -1. They loop over the rule list and take the first entry whose `getItemConfig(it.id)?.isDefault` is true, and only after that fall back to the saved id and then the first rule. The comment even says an isDefault style overrides what the widget was saved with. That ordering is the bug. For a widget being re-edited, `currentConfig` already holds a `lightId` and `starId`, but an isDefault flag on any style hides them. I'll seed `defaultId` from `currentConfig?.lightId ?: -1` (and `starId` for stars) and only run the isDefault loop when that is still -1. The existing first-rule fallback stays as it is. I'll also rewrite both comments to describe the new order.

One edge case: a saved id may no longer be in the current list. Seeding skips the isDefault search whenever the saved id isn't -1, so I still need to check that the later selection code handles an id that isn't present, probably by falling back to the first rule. If a saved id equals -1 it means the same as "nothing saved", which is what we want. Tests should cover three cases: a saved id is kept even when another style is isDefault; with no saved config the isDefault style is picked; and with neither, the first rule is picked. Each case should be checked for both lights and stars.